The photo upload on the positioning photo screen has several problems. On devices older than Android 13, the permission request asks for a media-images permission that those versions do not know, so users can't get through it. If a new upload fails, the url from an earlier successful upload is still submitted, which may not match the photo the user just picked. If compressing the image fails, the loading indicator spins forever and the user gets no message. Upload callbacks can also fire after the screen is gone. Finally, leaving the screen does not actually stop a running upload request.

Right now the camera button rebuilds `myAppPermission` and sets `PERMS` to CAMERA plus `READ_MEDIA_IMAGES` no matter what the OS version is. That permission only exists from Tiramisu onward, so on older releases the storage side of the request probably never resolves as granted. In that case the `setMonitorPermissions` callback that calls `open()` may never run. I'll pick the storage permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` on Tiramisu and later, `READ_EXTERNAL_STORAGE` below. That means importing `android.os.Build`. The manifest probably has to declare both permissions, and I still need to check that.

In `up(File)` the `url` field is only ever set on success. The comment there even says a later failed upload leaves the old url usable. I think that's wrong, because the user would end up submitting a photo they have already replaced. I'll null `url` at the start of every upload so only the latest image's result can be submitted, and I'll rewrite the comment to say so. I could clear it in `error` instead, but clearing at the start also covers a compression failure and an upload that is still running.

The compression listener's `onError` is empty. When compression fails, `binding.jimdu` stays visible and nothing is reported. I'll make it match the upload `error` path: hide `jimdu` and show the "上传失败！" `MessageDialog`. All three callbacks (`succeed`, `error`, `onError`) touch `binding` and `getChildFragmentManager()`, and any of them can arrive after the view is gone. So each one should return early when `isAdded()` is false. That check does not strictly cover a fragment that is attached but has lost its view, but it does guard the child fragment manager, which is the crash I'm worried about.

Two small fixes while I'm here. The media type string is misspelled "otcet-stream"; it should be "application/octet-stream". In `onDestroyView`, `call.clone()` only builds a copy of the call and throws it away, so the request keeps running. It has to be `call.cancel()`. A cancelled call will probably come back through `error`, and the `isAdded` guard should keep that from touching a torn-down view.

Tests should cover these cases. The permission array should hold the right storage permission on each side of the Tiramisu boundary. A successful upload followed by a failed one should leave `url` null. A compression error should hide the indicator and show the failure dialog. Destroying the view during an upload should cancel the call, and no callback should touch the view afterward.